The player's fields have names that say nothing about what they hold. Health is stored in `nextFrame` with its maximum in `lastFrame`. Score and best score sit in `checkRow` and `checkCol`. The two switch-item counters are `savedDir` and `savedState`. The fire key and power level are `spareFlag` and `fillerState`. The shot damage, coin value and sliding height are called `speedLimit`, `baseline` and `spareWidth`.

Reading the HUD, pickup, save/load or collision code means decoding each of these. Tests built on these fields mislead in the same way. I want the names to say what each value means, with gameplay and saved games unchanged.

Today the engine works with player state under names that look like animation or grid bookkeeping, but they are gameplay values. `changeHealth` adds to `player.nextFrame` and ends the game when it drops below 1. `drawHealthBar` scales the bar by `nextFrame * barWidth / lastFrame`. Enemy hits and pickups add to `checkRow`. The score panel copies `checkRow` into `checkCol` when it is higher, so `checkCol` is the best score. `useAbility` spends `savedDir` for the horizontal coin sweep and `savedState` for the vertical clear, and the pickup cases 4, 5 and 6 increment them. The fire key is copied into `spareFlag`, and `fillerState` feeds `weapon.powerLevel`. The statics are misleading too. `speedLimit` is passed to `weapon.fire` as damage, and `baseline` is the 125 points per coin. `spareWidth` is really the player's height while sliding, used in the enemy line-of-fire check when `stateId > 39`.

The cause is only naming; the arithmetic is right. So I rename and keep every behaviour fixed. The new names are `health`, `maxHealth`, `score`, `bestScore`, `horizontalUses`, `verticalUses`, `firePressed`, `powerLevel`, `shotDamage`, `coinScore` and `slideHeight`. Adding getters or comment blocks would leave the bad names in place. The fields are read and written directly all over the engine and the tests, so a direct rename is the smallest honest fix. `slideHeight` sits next to `slideWidth`, `standHeight` and `crouchHeight`, which makes the collision check read naturally.

The load routine has matching locals that are just as opaque. `lastValue` and `moveValue` become `savedMaxHealth` and `savedHealth`, and `savedDirVal` and `savedStateVal` become `savedHorizontalUses` and `savedVerticalUses`. I also update the record-layout comment so it names the counters properly. The comment in `useAbility` about the per-coin score should refer to `coinScore`.

The main edge case is the save record. `saveGame` writes, in order, a level byte, then four ints for max health, health, score and best score, then three bytes for power, horizontal and vertical uses. The loader reads them back in that same order. A rename must not reorder any of these reads or writes, or existing saves would load the wrong values. I keep each write and read in place and change only the identifier. The `hasLoadGame` branch that skips fields stays exactly as is. The static values 5 and 125 and the slide height 17 also stay as they are.

Beyond the engine, `PlayerActor` declares all these fields and must change with it. Every test that pokes at the player must follow: load-game, switch, pickup, level-end, shooting, game-over, new-game, falling-platform and hazard. Anything else in the project that references the old names probably needs the same edit. A compile of the whole tree will catch any I miss, since the old names stop existing.

The tests should keep asserting the same numbers under the new names. That proves the rename is purely cosmetic. After collecting three coins the score should be 5 + 3 * `coinScore`. Health should start at 100 and fall by multiples of 7 on hazards and 3 on the falling platform. A switch pickup should raise `horizontalUses` or `verticalUses` to 1, and using it should drop it back to 0. Enemy hits should lift the score to 25 and then 50. A save and reload should restore `health`, `score` and the use counters, and a new game should keep `bestScore` while resetting `score` to 0.